Under Robolectric's PAUSED looper the clock stands still. Only ServiceTest makes time pass, with its own per-test clock thread. Other tests, such as the ImTest order-list flow, can also reach an ultra-ptr pull-to-refresh list, and its Scroller keeps re-posting itself forever. Every test that uses the shared app runner should see time pass as it does on a phone.

Today ServiceTest starts a daemon thread in a @Before method. Every 10 ms it calls ShadowSystemClock.advanceBy, and an @After method interrupts and joins the thread. Without moving time, ultra-ptr's refresh Scroller keeps re-posting within a single turn of the looper and never finishes. This matters for any test that shows such a list, not only ServiceTest. ImTest also opens the order list, so it probably needs the same help. Copying the Before/After pair into each test class would invite drift. I'm moving the clock into AppRunner. It starts lazily from server(), which tests probably call before driving the app, and it runs once per JVM. A null check on the static field guards against starting a second thread. The thread is a daemon and never gets stopped, so it simply ends with the JVM, and per-test teardown goes away.

With ServiceTest's clock gone, its JUnit Before/After, ShadowSystemClock and Duration imports are no longer used. In ImTest the wait on the order list now compares the ListView's count against its header and footer counts, not the adapter count. That is probably because a pull-to-refresh list may carry extra views. The tests should show that the ServiceTest and ImTest list flows finish within their waitFor timeouts instead of hanging.